Many methods on the NearbyView interface are named for something other than what they do. For example, hasLocationPermission reports whether the map inflated and getItemCount returns the marker card's visibility. This misleads anyone reading the presenter. The methods need names that say what they actually do, with no change in behaviour.

Each of these names in NearbyView conflicts with what NearbyFragment does. getMap returns a nullable Projection, not a map. removeMarker binds the marker's restaurant and toggles the marker card. getItemCount returns a View visibility constant. observableTransformer animates the card down, brings the list back up and shows the FAB. getSavedState returns getArguments(), the factory arguments, not savedInstanceState. hasLocationPermission returns the mapAvailable flag set from layout inflation. onCreated clears markers, recentres and marks the map expanded. The presenter calls showSearchTags at the start of a load and showEmptyState on a search error, so the names showProgress and hideProgress fit better. I still need to check the fragment bodies to confirm that.

The behaviour is correct and only the names are wrong, so I rename rather than change the code to match the old names. In particular, I do not turn hasLocationPermission into a real permission check. I also update the fragment's doc comments, the presenter's call sites and its "without permission" comment, and probably any test doubles or other implementers of NearbyView. Presenter tests should check the same interactions under the new names. onStart must bail out when isMapAvailable is false. resetMap must run when the search tags change. hideProgress must be called on a search error.